Logging calls across the app go through a numbered `Logger6`, and the base view model is named `BaseViewModel2`. These suffixed names are confusing and make the shared helpers harder to find and use consistently. Callers should use one plainly named `Logger` everywhere, including the feed view model.

In this view model, `getMyStrategiesLatest` and `onOpenStrategy` log through `Logger6.log(this, "FEED :: ...")` before fetching from `repository` or navigating with `router`. The same `Logger6` prefix shows up in the feed adapter, the balance and investment view models, the sign-in presenter, the scheduler, the survey coordinator, the nav host fragment, the history data source, `ScreenTracker`, the partnership module and the base view model. The helper itself is being renamed to plain `Logger`, and `BaseViewModel2` becomes `BaseViewModel` at the same time. Leaving any caller on the old name would break the build.

In this file I swap only the receiver name. The arguments and the `{}` placeholder messages stay exactly as they are, so the log output should not change. I still need to check how this file imports the logger. The nav host fragment imports `unnamed.Logger6` explicitly, so this file may too, and if it does that import has to follow the rename. Compiling the whole module is the real test. A search for `Logger6` and `BaseViewModel2` should come back empty.